Stories sometimes misbehave when the dialog is opened by tag. Reopening it can keep state from the last viewing, so the slide may not be shown fresh. Slides whose image is already in the local cache are loaded differently from those that are not: the cached file is decoded at full size on the UI thread. This can make switching slides stutter or use too much memory. I want every open to start cleanly from the chosen slide, and cached and remote images to load the same smooth way, with the cache only saving the download.

Right now `openByTag` sets `albumId`, calls `collectSlides`, and finds the start index by matching slide ids against the tag. It never resets `current`, so `current` still holds the index from the last time the dialog was used. The navigation code that reads `current` probably compares against it or uses it to decide what to do. A stale value could make it skip or misplay the first slide when the dialog is reused. I still need to check those readers, but setting `current` to -1 before choosing the start index marks "nothing shown yet" without touching anything else.

In `show`, an image slide takes one of two paths. If `cached(item.getPrice())` exists, the file is decoded with `BitmapFactory.decodeFile` right on the main thread, at full resolution with no downsampling. Otherwise the remote URL goes through Picasso (`Picasso.get().m(...).f(mediaView)`; the short method names are unclear, but this is the load-into-view chain). I'd rather not add sampling logic to the BitmapFactory path. Instead I'll remove that branch and always use Picasso, passing a `file:` path when the cached file exists and the remote URL when it doesn't. Decoding then runs off the UI thread and the two paths behave the same. Once that path is gone the `BitmapFactory` import has no use.

The rest is tidying. `preload` and the video branch each call `cached(...)` several times for the same URL, so I'll compute the `File` once and reuse it. For video, the lookup order stays the same: the cached file if it exists, otherwise the streaming URL. Preload still writes to a `.part` file, so a half-downloaded file should not count as existing. Tests should check that reopening by tag starts at the tagged slide even after an earlier session. They should also check that a cached image and an uncached image both reach `mediaView` through Picasso.